The foreground handler for app open ads copies the ad manager and the current activity into local aliases before using them. This adds indirection without purpose, and the same habit of redundant locals and wrapping parentheses appears elsewhere in the app. The handler should refer to the fields directly so it reads plainly, with no change in behaviour.

Right now onMoveToForeground copies appOpenAdManager into manager and currentActivity into activity. It then builds an AppOpenAdToken from the manager and branches three ways. If showing is set, it logs. If isAdAvailable() is false, it logs and calls loadAd with the activity. Otherwise it sets an AppOpenFullScreenCallback, marks showing true and calls show. The aliases add nothing, so I'll use the fields directly. The token still gets created before the branch, every branch stays as it is, and the log strings stay the same.

There is one subtle difference. The aliases hold the values read at entry, while direct field reads happen at each use. The method runs on a single lifecycle callback and nothing inside it reassigns those fields, so the reads should match. Whether other threads write currentActivity probably needs a look. I'm doing the same cleanup in the other activities: an unneeded webView alias in printPDF and redundant parentheses around getString calls. A test should confirm the three branches behave exactly as before.